The coroutine scope object that finish callbacks receive comes from several different, overlapping types across packages. The category dialog callback should use one shared holder type like the other callbacks. When its scope finishes, it should reset only the selection, not empty the adapter's items.

Today the category dialog callback's final branch casts `obj` to `CoroutineFinallyScope` from `app.scope`. Other callbacks import a same-named class from `scope` or `async`, so the project has several parallel scope types. I am moving everyone onto the single holder in `app.coroutines`. The cast here has to change with the callers, because a caller passing the new holder into the old cast would fail at runtime. The explicit `kotlin.jvm.functions.Function2` import is probably redundant in Kotlin, so I drop it.

While here, I see the branch calls `getAdapterHolder().getItems().clear()`. The comment says it resets the selection, but that call empties the whole item list before the reload. I switch it to `selectedItems.clear()`, and read `editId` as a property instead of through `getEditId()`. The scope and error values are only cast and never used, so the cast mostly acts as a type check.

A test should pin down three things after the finish callback runs. The selection is empty. `exitSelectionMode(false)` is called. The reload is `loadCategoryBookmarks` when `editId` is non-null and `loadAllBookmarks` otherwise.